The charts Room database cannot be used from the app's dependency graph. Its entity list names classes that do not match the models its DAOs actually store, and the class is internal, so it cannot be exposed as a public graph accessor or used by code outside its module. We want the charts database to compile against its real stored models, be reachable from the app graph alongside the other feature databases, and keep its database name tied to the file deleted on reset. This would let integration tests open it the way the app does and check its chart storage.

ChartsDatabase declares a long list of entities: PortfolioChart, OptionHistoricalChart, IndexHistoricalChart, a set of advanced chart session, span and indicator classes, and SupportedInterval. The DAOs it exposes, such as OptionHistoricalChartDao, probably work with the model classes in the db package. For example, OptionHistoricalChartDao inserts OptionHistoricalChartModel. So the entity list does not describe what is actually persisted. The class is also marked internal, so a graph interface elsewhere cannot declare it as a public property, like `val database: ChartsDatabase`. It overrides `getDatabaseName()` as a function and calls that in `closeAndDelete`.

My plan is to point the entity list at the real stored types. Those are PortfolioChartModel, OptionHistoricalChartModel and IndexHistoricalChartModel in the charts db package, AdvancedChartModel, and the shared advanced chart types SupportedIndicator and TechnicalIndicatorConfigList. I will import each one. The broader alternative would be to keep the old names and write wrapper entities for them, but the DAOs already speak the model types, so that only adds layers. I will drop `internal` rather than add a public facade, because the graph needs the concrete type and the FeatureRoomDatabase multibinding already treats it as a feature database. I will replace the name override with `override val databaseName: String get() = DATABASE_NAME`. That probably matches how the base type now exposes the name, though I still need to check it. `closeAndDelete` keeps passing the same name, so the deleted file stays DATABASE_NAME.

The entity set and table layout change, especially on the advanced chart side. So I need to check whether the exported schema and VERSION need updating, and whether existing migrations from MIGRATION_START_VERSION still line up. Dropping `internal` may also show other internal types in the DAO signatures, which would then need widening too. The converters (ChartsRoomConverters, SduiExperimentalRoomConverters) stay as they are, but they must still cover every column type in the new models.

A Robolectric test should build the app graph with a Metro dependency graph, reusing the stub modules. It should get the database and the option chart DAO from the graph, and assert that the database is the same instance found in the FeatureRoomDatabase set. It should then insert two OptionHistoricalChartModel rows with the same strategy, span and candlestick setting but a different `lateEtfBoundsEnabled`, and check that a lookup returns only the later row. The test should tear down with `closeAndDelete`.